The Robolectric tests for the app can only fake a logged-in user by writing preferences straight into storage. The stub server has no idea who that user is, so anything a test writes to the server, such as a mailing address or today's sign-in points, is not tied to that user and does not persist. That means flows that need a real server-side user cannot be tested end to end, for example the points shop exchange, which asks for an address before it goes through. Tests need a way to log in the way a real user does, with a given phone number, and end up on the me tab with that user's data shown and saved.

Today the test helper class `Me` has a method that sets up a logged-in state by writing preference values directly, such as `finance_status`, `broker_uid` and `is_show_ad_message`. The stub `ApiServer` never sees a login, so it has no user to attach writes to. The points shop test needs the address set through UPDATEADDRESS to still be there when the exchange runs, and needs the sign-in points to show on the goods pages. Both depend on a server-side session, so filling in preferences is not enough.

I want a `login(phone)` helper that goes through the real `LoginActivity`. It types the phone into `login_phone` and taps `getCode`, then waits with `Idle.until` for `ApiServer.smsCode(phone)` to hold a code. It enters that code in `login_auth_code`, ticks `agree`, taps `login`, and waits until `IdentityUtils.getLogin` reports true. I could extend the preference-seeding approach instead, but that would mean copying whatever the login response stores and would skip the server, which is the thing I need. Each wait throws an AssertionError with a short message if it never comes true, so a failure says which step broke instead of a later assertion failing for no clear reason.

After login, the user's details are loaded and saved by the me tab, so I also add `meTab()`. It hosts a `MySelfFragment` in a plain `FragmentActivity`, commits it with `commitNow`, and waits until `decorator_status` appears in preferences. Login and the fragment may start activities. I drain `getNextStartedActivity` until it returns null, so that a test's later `Me.next` or `Me.started` checks only see what that test triggers. `JifenShopTest` then switches to `login` with a distinct phone number. Its score assertions change to the value after the sign-in, and it carries the exchange through the address popup and `UpdateDddressActivity`.